In ReaderNotice, the code that builds the page-layout suffix for a notice stores the translated element label in a variable called `message1`. That name says nothing about what it holds and sits awkwardly beside `message`. Give it a clear, descriptive name so the text-building code is easier to read. Output must not change.

ReaderNotice builds a notice string in two places. In both, when `group` equals "PDF_PAGE_LAYOUT", it looks up "label.pdf_page_layout" into `message` and "label." + element into `message1`. It then appends " (" + message + " - " + message1 + ")". The second place also checks that the type is not UNAVAILABLE_FONT and that group and element are non-null. The name `message1` hides that the value is the localized label of the layout element. A reader has to trace the I18n key to see that.

I'll rename it to `elementLabel` in both blocks. The two spots are parallel and the name should match. I could pull the two blocks into a shared helper, but that changes structure, so I'm keeping this to a pure rename. The variable is local to each branch, so nothing else in the file or project refers to it. The I18n keys, the order of concatenation and the punctuation stay the same, so the output is identical and no test needs new assertions. An existing test that checks the page-layout suffix text would confirm that nothing changed.